The game screen's drawing code uses unreadable one-letter names for its colours and for clearing the screen. Calls look like `u.c(g.b_2.i)` and `scoreFont.setColor(g.b_2.s)`, and nobody can tell which colour is meant without digging through other classes. The screen should name what it uses: black for the clear and the score outline, white for the score, light gray after drawing the focus sprite, and green, orange and red for the countdown. The screen-clearing helper should also have a readable name. What appears on screen must not change. This is about making the rendering code maintainable.

Right now the screen clears itself through `l.u`, with `u.c(int)` for a packed colour and `u.a(float, float, float, float)` for 0..1 components. Those forward to `Platform.graphics.canvas.drawColor`. Colours come from static fields on `g.b_2` with names like `i`, `y`, `l_3`, `s`, `A` and `E`. The code itself tells me what most of them must be. The "play" clear and the shadow font use `i`, so that is black. The front score text uses `y`, probably white. The countdown sets `s` when `countdownSeconds > 2`, `A` at exactly 2 and `E` at 1, which fits green, orange and red. `l_3` is reset after the focus sprite is drawn, probably light gray.

I'll add a small `app.graphics.Colors` class of named `int` constants backed by Android `Color` values. I'll also move and rename `u` into `app.render.ScreenUtils` with two `clear` overloads. I could rename the fields on `g.b_2` in place, but `ScreenUtils.clear` takes a plain int for `drawColor`. Plain Android colour ints in one clearly named class fit that directly and avoid dragging along whatever else `g.b_2` holds. Orange has no `Color` constant, so it needs a literal ARGB value, 0xFFFF8C00. The float overload keeps its argument order of r, g, b, a and still calls `Color.argb(a, r, g, b)`. So the white "pause" clear at 1.0F across all four stays identical. Overloading `clear` on int versus four floats is unambiguous.

The risk is choosing a constant that differs from what the old `g.b_2` field held. Before committing I'll check each old field's value against the new constant, especially orange and light gray. The countdown conditions and the 84/90/96 and 16/20/24 outline offsets stay exactly as they are.

Everything else that imports `l.u` or reads `g.b_2` colour fields needs the same treatment, or the build will break once `u` moves. I'll search the project for those references. A test should assert that each `Colors` constant equals the old `g.b_2` value it replaces. It should also check that `ScreenUtils.clear(1f, 1f, 1f, 1f)` passes opaque white to `drawColor`, and that countdown values 3, 2 and 1 select green, orange and red.